Click handlers in our dialogs and adapters still call GrowingIO's VdsAgent.lambdaOnClick and import the SDK. We want to drop that analytics SDK. Buttons and rows must keep their current click behaviour and stop reporting clicks to GrowingIO, so the build no longer depends on it.

In VerifiedDialog, the ok and close listeners both call VdsAgent.lambdaOnClick(v) first. Then ok routes to ShiMingRenZhengActivity through Router with the context cast to Activity, and dismisses the dialog. Close only dismisses. That first call and the import are the only ties to com.growingio.android.sdk.autoburry.VdsAgent in this class. The same call opens click lambdas and anonymous listeners in many other places, such as the ZeroLottery dialogs, ChoseAddressDialog, and several NewHome adapters. So I strip every call site together with its import. If I miss one, the build breaks once the dependency goes.

I keep each listener and its body as it is and delete only the tracking call, so the app logic does not change. The Activity cast stays, so the dialog still needs an Activity context. I still need to check the Gradle file and the Application setup for the SDK plugin and its init code. That part probably lives in files I am not editing here. A test should confirm that ok still opens the verification screen and dismisses the dialog, and that close only dismisses.